In WithdrawalsActivity, the method that builds the withdrawal form is called recordActivityName, and the withdraw button's handler is called handleBackClick. Neither name matches what the code does, so readers are misled. This is worst where the handler is referenced from outside the activity. The activity should behave exactly as it does now, with names that say what each method does.

Right now onCreate calls recordActivityName. That method records nothing. It sets the title text, aligns the title widths of the bank and price rows, and wires listeners, including the one on withdrawalsBtn. The button's listener calls handleBackClick. That method has nothing to do with going back: it checks that the entered price is not blank and is positive, then calls presenter.withdrawCash with the price and withdrawType. Both names look like copy-paste leftovers, and the same pair turns up with the same mismatch in one sibling activity, WeChatLoginBingPhoneActivity. I'm renaming them to setUpWithdrawForm and onWithdrawClick, so the names describe the form setup and the withdraw action. Behaviour stays the same.

handleBackClick is package-private rather than private, so other code can call it. WithdrawalsClickListener calls activity.handleBackClick, and its Javadoc names it too. Both need updating, or the build breaks. I'll also search for any remaining references, for example in layout XML. The sibling activities get matching renames at the same time. A test should confirm that tapping withdrawalsBtn with a positive amount still calls withdrawCash, and that a blank or non-positive amount does not.